The diagnostic messages that record device discovery in the add-gateway flow are written at ordinary log level. This covers the Bluetooth MAC report, the found-device dump, the existing device count, the "findDeviceSuc" marker and the trace from cleanup failures. In builds where only error-level output is kept, these messages never appear. That makes discovery and pairing problems hard to diagnose in the field. These messages should come out at error level, the same as similar device-setup and settings screens across the app, so that they are captured consistently.

In onFoundDevice the fragment logs through Logger.log. It does this when a BLE device turns up, for every found device's toString, for the size of the main-device list taken from MainDeviceDao, and for the "findDeviceSuc" marker before the duplicate check over devices. The teardown catch for UninitializedPropertyAccessException, around stopScan and release, also logs the stack trace through Logger.log. Probably that level is filtered out in the builds people actually look at, which is why these discovery traces are missing when they are needed.

The fix is to switch each of these calls to Logger.logError with the same tag and message text. I will leave the messages, including the Chinese BLE text, and the surrounding control flow untouched. Discovery recording, the home membership check and the BLE connect call keep their current behaviour. I am not adding a new logging wrapper or a flag. The other add-gateway fragment, AddMainDeviceFragment, the warning settings screens and the sensor fragments are moving to logError in the same way, including one that currently uses Logger.e. Keeping a single call is more consistent than adding another path. I still need to check that Logger.logError accepts the same tag and string arguments as log.

There is little to test beyond behaviour. A check could confirm that a found BLE device still produces the same recorded scan entry and the same duplicate handling. It could also confirm that these messages are emitted at error level. If onDestroy-time cleanup runs before the presenter is initialised, it should still be caught and logged rather than crash.